The course module's repositories and API wrappers return a stream type named f_2, and its scheduling calls are the single letters b and a. This is unreadable and hides which library is in use. They should use RxJava's own Flowable type and its subscribeOn/observeOn names, so callers can read and maintain them.

ShowTimeContentRepository.reportLearnEvent passes PrefUtils.getKidId(), the sectionId and the event type to CourseApi.reportLevelEvent. It returns whatever that gives back, typed as f_2<BaseResult>. The name f_2 says nothing. CourseApi chains b(io) and then a(ui) onto each service call, and by their position these are probably subscribeOn and observeOn. So the fix is to type everything as io.reactivex.Flowable and spell out those two operators by name. I am keeping the wrappers and not putting in a new abstraction, so only names change. Behaviour, scheduling order and request maps stay the same.

This repository delegates straight to CourseApi, so its return type has to match CourseApi.reportLevelEvent exactly. The Java and Kotlin repositories, the service interface and the callers that subscribe all have to move together, or the build breaks. Some are probably in files I still need to check. A compile of the module is the main test. A check that reportLearnEvent still sends the current kid id with sectionId and eventType would also help.